The landing page view model builds its error objects by passing every `ErrorHandler` argument by position. Most are placeholder zeros and nulls around a single meaningful message. These calls are hard to read, and it is easy to put the message in the wrong slot. They also break or silently change meaning whenever the `ErrorHandler` signature is reshaped, and that class's parameters are being renamed across the app right now. I want each of these error reports to state only the error description. The resulting error objects should stay exactly as they are today.

In this view model, several failure paths construct an `ErrorHandler` with six positional arguments. These are the authorization failure, the cloud product-meta failure, the two demo-login server errors, and the user-info and server-details fetch failures. Each passes 0, then the message, then null, 0, null, null. Only the second argument carries information. The others look like "nothing here" filler. Observers then receive the object inside a Pair posted to LiveData, such as `productMetaResponseForCloud` and `demoLoginDetails`.

The problem is that these positional calls are tied to the exact parameter order of `ErrorHandler`. Elsewhere in the app, callers are moving from `errorMessage =` to `actualError =`. That tells me the class's parameter names are being reworked. A positional call will keep compiling even if the meaning of a slot changes, so a message could quietly end up in the wrong field. Naming the argument makes the intent explicit. The compiler will then flag any future rename, and the other five values can fall back to the constructor defaults.

I am choosing `errorDescription` rather than `actualError`, which the other files use, because that matches the slot these calls fill today: the second position. Switching them to `actualError` would change which field the text lands in. Whatever reads `errorDescription` from these observers on the landing page would then see it empty. This only holds if the defaults behave the same as the old placeholders. I still need to check that the `ErrorHandler` constructor defaults its first and fourth parameters to 0 and the others to null. It must also actually have defaults, so that a call with one named argument compiles. If any default differs, for example an error code defaulting to something other than 0, the observable objects would change, and I would pass that value explicitly instead.

A test should pin down that each failure path still posts a false status together with an `ErrorHandler`. Its description should be the same text as before, such as "Error in Authorization, try again later." or the "CloudProdMetaFailed " prefix followed by the API error description. Its remaining fields should equal the old 0 and null values. For the demo path, it matters that both the null-value branch and the unparseable-value branch still produce the localized server-error string.